The Robolectric tests that drive the game repeat the same setup. Each gameplay test taps the play button and then makes a touch down and touch up at the centre to leave the introduction. The launcher test rebuilds the game activity and view by hand, and it keeps its own copies of the fake media setup, touch helpers and looper idling. Collect these steps in the shared test host so each test states what it checks in one line. That way, when the start sequence changes, there is only one place to fix.

GameHost already gives the tests a way to reach the game. It has a private constructor that takes an ActivityController and finds the GameView. It also has start(), which sets a ShadowMediaPlayer info provider (every sound lasts 500 ms) and then follows LoadingActivity to GameActivity, along with tap, touch and idle helpers. The problem is that the launcher test can't use any of it. It builds GameActivity from its own launch intent, so it can't go through start(), and the constructor is private. Because of that it copies the media provider line, the controller and view lookup, and its own tap and touch methods. Separately, PlayTest, GameOverTest and PauseTest each write out the same three steps: tap menuTopButton, then touch down and up at 400,240.

My plan is to make the constructor package-visible so the launcher can wrap its own controller. That is simpler than adding a start overload that takes an intent. I'll also pull the media provider line out into a static media() method, which both start() and the launcher call. Finally I'll add a play() instance method that does the tap and the touch that leaves the introduction. The comment in PlayTest about the first touch can move up to where play() is called. The launcher's idle loop can use GameHost.idle(), and so can FlyHighscoreTest's polling loop. That assumes GameHost.idle() still sleeps and then drains the main looper the way the copied code did, which I should check.

Once that is done I can delete the imports nobody uses any more, such as MotionEvent, Looper and ActivityController. Nothing changes in how the game runs, so the existing tests are the real check. PlayTest, GameOverTest and PauseTest should all still pass with play(), and the launcher should still save its two screenshots.